The sentence segmentation screen, which cuts typed Japanese into words with kana, has no way in from the app. The word-list button on the translation screen does nothing. Tapping it should open the segmentation screen so users can actually reach the feature.

The translate screen wires its back button and language switch. Its buttonSrcWordList has no click handler, so KanjiSegmentFragment is reachable only by navigating to its destination id directly. That is exactly what the segmentation test does today, which is why the missing entry point went unnoticed. I'll give the button a handler in TranslateFragment that goes to kanjiSegmentFragment. Like the app's other account-bound features, it goes through navigateIfLoggedIn, so a signed-out tap follows that helper's path instead of opening the screen.

The test should stop jumping straight to the destination. It should follow the user's route: take action_dest_explore_to_dest_translation from the main nav host, let the looper idle, tap buttonSrcWordList, and idle again. Only then should it expect KanjiSegmentFragment as the primary navigation fragment and type the sentence. That pins down the real wiring. I still need to check that the test's setup leaves a session that navigateIfLoggedIn accepts. I also need to confirm that the explore destination is current when the action fires.